The cook's active-meal screen decides between the two-tab eat-out layout and the single-tab take-out layout by comparing the meal type against string literals typed out in several places. The date-time pattern is typed out inline in the same way. Other activities spell the same values independently. If one copy ever drifts, for example through a typo or a changed server value, the screen silently falls into the take-out layout. I want the meal-type values and the date pattern defined once for the app and referenced from this screen, with no change in behaviour.

In CookActiveV2, the meal-type check appears in four places: the initial load and three callbacks that reassign responseOrder. Each one compares requestsResponse.getType() with the literal "eat-out" and passes "eat-out" or "take-out" to setTabs. setTabs then compares its argument with "take-out" to set numOfTabs to 1 for the single-tab case. The load path also calls DateTimeFormat.forPattern with an inline "yyyy-MM-dd HH:mm:ss". Because these are loose literals, a one-character slip in any copy sends that path to the other layout without any error. BookingRequest repeats the same type string and date pattern on its own.

The activity extends BaseActivity, which implements Constants. Shared values placed in that interface are therefore visible here and in the sibling activities without qualification. I will use TYPE_EAT_OUT, TYPE_TAKE_OUT and DATE_FORMAT from there. A private static field in each class would be the other option, but it would still leave BookingRequest and this screen with separate copies, so that does not solve the problem. The constants need to hold exactly the current strings, "eat-out", "take-out" and "yyyy-MM-dd HH:mm:ss", because the type still comes from the server response and has to match it. I still need to check how Constants declares them.

The comparisons keep the same receiver, getType() on the response and type in setTabs. The control flow stays the same, and every value other than eat-out still gets the take-out layout. The existing comment about getType() stays accurate. The forPattern call on the load path discards its result. I am only swapping its argument here, not reworking it.

The same clean-up runs through the related activities, and those files have to compile against the new names. BookingRequest uses the take-out type, the date format, and a named request code for the promo-code screen in both startActivityForResult and onActivityResult. CookRequestDetails uses named approve and decline statuses. BaseActivity and BookingRequest log under Constants.TAG. CookingTips uses a cache-key constant on Prefs for both its read and its store. A test should check that setTabs with the take-out value gives numOfTabs of 1 and that the eat-out value gives the two-tab setup. It should also assert that the constants equal the previous literal strings, so the server contract and date parsing stay the same.